The emit helper for the eKYC document request no longer matches the shared response models. Call sites across the network layer use different argument names for the same success and error wrappers. Some use data, statusCode and responseMessage, others type, message and code. The shared result and error models now have a single set of parameter names, and this helper has to build its success and error results with them. That keeps the module compiling and keeps error details in the same fields for every request.

Today emitPostEKycDocRequest builds Result.Success with named arguments data, code and message. Its error paths build Error with message, error and code, and wrap client and redirect failures as Result.Error(data = ...). Other request helpers build the same wrappers with different names: updateUserProfile uses statusCode and responseMessage, and the space-visit helper uses type, message and code. The shared Result and Error definitions are probably being settled on one shape. Then every named-argument call site here stops compiling until it follows. The shape is body, code and message for success, errorResponse for errors, and message, name and statusCode for Error.

The fix is a straight rename at each construction site, with the values left as they are. The success branch still takes the parsed body and the status value and description. The no-transformation path keeps the transformation message, the exception message and the real status code. Connectivity failures keep e.code. The timeout and generic branches keep 500, and the generic branch keeps the "Something went wrong!" fallback. The old error slot held the secondary exception text, and that text moves into name. I keep the same values so this helper's output does not change meaning. Positional calls like Result.Error(error) and ErrorResponse(Error(...)) need no edit, provided the first parameter is still the error response. That is worth confirming in the model.

Every other helper that constructs these wrappers needs the same pass. Consumers that read data, error or code off the models need a look too. A test should drive each branch and check the resulting fields. The success case should carry the HTTP code and description. The connectivity case should carry its own code. The timeout and unknown cases should report statusCode 500, with the fallback message when the exception has none.